The code in the pomodoro time-preset sheet and a few neighbouring classes uses names that say something other than what they hold or do. The comparator is named for sorting by id but actually sorts by work time. The list of work/break time pairs is called `pomodoros`. A duplicate-check flag is written in snake_case. Readers are misled, and the sort comment has to explain the name away. The wanted outcome is that these identifiers describe what they are. Behaviour stays exactly the same: chip order, duplicate detection and deletion all work as before.

In this sheet fragment, the query rows are collected into a `timeList`, stored in the public field `pomodoros`, and sorted with `Collections.sort` using a static comparator called `compareById`. Its Javadoc and body show it compares only `workTime` in ascending order and ignores `breakTime`. The comment above the sort has to explain that "compareById compares work times". The list holds time presets (work + break pairs), not pomodoro tasks. The add path walks the list with a `data_exist` boolean to reject a pair whose work and break times both match an existing entry. The delete path removes the entry whose id matches the chip.

The cause is naming drift, not a logic bug. I rename the field to `times`, the comparator to `compareByWorkTime`, and the flag to `pairExists`. I also trim the sort comment, since the new name already says what it compares. I could make the comparator a `Comparator.comparingInt` field instead. That would touch semantics and call sites for no gain. The method reference and the stable-sort note stay as they are, so equal work lengths still keep query order.

Both `pomodoros` and `compareById` are public. Every reference has to move together: the sort, the chip-building loop, the delete loop, the duplicate check, and the comment inside it that mentions the list by name. Other classes are getting the same treatment. `PomodoroEditFragment` moves `durationView`/`durationValue` to date names because they hold `pomodoro.date`. `TimingActivity` renames its finished-count method. The form binding's generic parameter names become role names, and the test is updated to match. Anything else outside this file that reaches the public field or comparator probably needs a look.

A test should pin down that the order is unchanged, with 50+10, 25+5 and 15+3 coming out as 15+3, 25+5 and 50+10. Ties on work time should keep their query order. Adding an exact existing pair should still show the `toast_data_exist` warning. A pair that matches on only one number should still be accepted.